Transfer allocation type codes are parsed with the asset-kind enum, which carries WORKER and LOCATION only so that allocation codes parse. This mixes two unrelated concepts. Allocation codes should be read by their own allocation type. The asset enum should keep only real asset kinds, and worker allocations should still hide the subtitle.

In UpdateUiObserver, the row-building code decides on the subtitle by calling AssetType.valueOf on allocation.allocationTypeCode. If the result is WORKER, the subtitle stays null. Otherwise the subtitle is the allocation name. The AssetType KDoc admits that WORKER and LOCATION exist there only because transfer allocations reuse the codes. I want AssetType to shrink back to NORMAL, STORAGE and GATEWAY, so every place that parses allocation codes has to switch to AllocationType from com.am.shared.transfer.enums. The other caller is TransferConfirmationActivity, where thirdText uses the same WORKER check. AllocationType should probably carry WORKER and LOCATION, and that still needs a look.

Moving to the new enum keeps the current behaviour, including the edge case. valueOf still throws IllegalArgumentException for a code with no matching constant, so I update the comment to name AllocationType. The AssetType import in this file is no longer needed. A test should pin down that a WORKER code gives a null subtitle and that other codes give the allocation name.